The home-tab tests (routing, header) and the account tests each carry their own copy of the same setup. That setup covers starting the stub server, faking a signed-in user, reading started intents and reading view text. The copies have drifted: home tests fake users with numeric codes, while account tests log accounts in for real. I want one shared way to sign a user in, read text and fetch the next started activity, so the suites behave alike and stay easy to extend.

In the routing test, each channel row's title is read by casting findViewById to TextView. The tapped row's destination comes from nextStarted(), and users are faked with user(1) or user(-1), where -1 means no user. The header test has its own private text(id) bound to home, and it repeats a pair of visibility assertions for user_data and renzheng. The account base class starts the stub server itself. It also captures printed SMS codes and has its own nextStarted(activity). Now that a common AppTestBase is appearing for the account suite, the home suite should use the same helpers. The home tests then call login("1") to sign in a real stub account, text(view, id) to read any view, and started(main) to get the intent launched from the main activity.

For this file, the no-user case no longer needs an explicit user(-1). I assume the shared base begins each test signed out, and I still need to check that HomeTestBase does this. The TextView import goes away. The test must still prove two things: each of the 14 channels routes to its expected activity with the right extras, and positions 8 and 9 open LoginActivity when nobody is signed in. Whether account "1" gives the same certified state that user(1) used to fake is something the header test's "735" score will confirm.